The SMS code screen in registry no longer lines up with how the pin view and the JSON storage reader are used elsewhere, and the terms-and-policies block never gets its stored data. The country data resolver is fetched and then ignored, and the read is done against nothing, so the labels always keep their layout text. The screen should build against the current pin view and reader usage and show the stored terms and policies when they exist.

Right now `bindTermsAndPolicies` calls `getCountryDataResolver()` and throws the result away. It then calls `GsonStorageReader.instance.readJson` with a first argument of null, named `defaultValue`. The phone view model uses the same reader with the storage passed as a nullable `PreferenceReader` receiver of `readJson` inside `with(GsonStorageReader)`. So that null is probably the storage itself, not a default, which means nothing is ever read. The fix is to take `countryDataResolver` as the storage and call `readJson` on it inside `with(GsonStorageReader)`, the same way the view model does. That keeps one calling style across the module instead of patching the `instance` form. If the key holds nothing, data stays null and, as the existing comment says, the labels and the notifications checkbox keep their layout state.

The pin view calls also have to match the method form the rest of the code expects. The listener is attached with `setListener`, errors are cleared with `clearError`, and completeness is checked with `isComplete()`. I still need to look at `PinViewRegistry` to confirm those names and that their behaviour matches the old ones. The error-clearing rule stays the same: only when focus reaches position 0 while an error shows. A test should check three things. Stored terms data is applied to the labels, and missing data leaves the layout text alone. The continue button is enabled only when the pin is complete and `isFormValid()` holds. Errors clear only on the first box.